The inverse-binding listeners for the settings screens read values from the colour pickers through a scatter of helpers in different places. This file calls adapters.BindingAdapters.getPickerColor. Its siblings call bindingadapters.BindingAdapters.getColorString, ColorValues.getColor, and others. Because of this, the same operation goes by several names, and it is hard to tell which helper is the real one or where to change picker behaviour. The goal is one consistent, app-owned home for the widget binding helpers, used the same way by every settings listener.

In the RalmeTix settings listener, cases 2 through 5 each take a colour string from one picker: trackColorPicker, gridColorPicker, axisColorPicker and pickerExtra. Each case then hands it to the view model's config. The read goes through adapters.BindingAdapters.getPickerColor. The other listeners do the same job through differently named helpers in unrelated packages, and TrackSettingListener even reaches getDouble through layoutIds.BindingAdapters. The need is consolidation, not a behaviour fix. Picker reads, title setting and spinner reads should sit in one app.binding class, WidgetBindingAdapters, next to the existing app.binding.BindingAdapters, which keeps the numeric getDouble.

The code itself suggests another option: keep the existing getPickerColor name and just move it. I prefer a single getColor name, because the forward direction on the binding side already calls the matching setter setColor. A setColor/getColor pair on the same class reads naturally for a two-way binding. In this file I only swap the call and add the import. The pickers passed in and the rest of each case, including the null-guarded walk through viewModel and configView, stay untouched. The mismatch between picker names and config fields, noted in the binding class, also stays as it is.

The same swap is needed in TrackSettingListener, TracePropertyUpdater, ToolfaceStyleListener and the RalmeTix binding class, and probably elsewhere. The old helper packages need a check for leftover callers before anything is dropped. A test should pin down one thing: a colour chosen in each of these four pickers lands in the expected config field through the new getter, with the same string format as before.